The comments in the Koin single-definition lambdas call the resolution call `scope.a`, but the code calls `scope.get`. Readers following a comment cannot find any `a` method, so the comments point at the wrong thing. They should name `scope.get`, the call the code actually makes.

In TripleServiceDefinition the lambda null-checks its ParametersHolder and then never uses it. It resolves OnboardingStatusUseCase, TrackedVolunteerStatusUseCase and OnboardingStatusHandler through three `scope.get` calls, casts each result, and passes them positionally to CloseVolunteerStatusCardUseCaseImpl. The comment above the call describes this correctly, except that it says "three scope.a results". Nothing named `a` is called there. The fix is to reword the comment, not to change any code, because the code already does what the comment means.

The same wording appears in the sibling definitions: GatewayDefinition, DataSourceDefinition, ConfigDefinition, MapperDefinition, TertiaryWrapperDefinition, ServiceWrapperDefinition, PairedServiceDefinition and CoordinatorDefinition. I am fixing those in the same pass, and any other file with this comment pattern probably needs the same edit. Behaviour does not change, so no test is needed. A search for "scope.a" afterward should come back empty.